The Learn screen's navigation drawer gives no way to reach the store map. Users can only find nearby stores by some other route. When someone taps the store-map item in the drawer, the map screen should open, just as the other drawer items open their screens.

Learn handles its drawer in the NavigationView item-selected callback. That is a chain of else-if checks on the item id, for example nav_livechat, which starts LiveChat, and nav_post, which resets termId and edits preferences. The drawer menu probably already has an item with the id nav_storemap, but there is no branch for it in this chain. Tapping it therefore does nothing here. MapsActivity exists in app.cytatro.Maps, and it loads categories and stores once it gets a location.

The fix is to add one more branch for nav_storemap that starts MapsActivity with a plain Intent and no extras, and to add the import. MapsActivity gets its position on its own, so Learn has nothing to pass to it. I put the branch next to the live chat entry and leave the nav_post handling as it is. I still need to check that the menu resource defines nav_storemap and that MapsActivity is registered in the manifest. A test should open Learn, select the store-map drawer item, and assert that the next started activity is MapsActivity.